OtherViewModel logs its screen-shown event through a tracking wrapper and a field named SCREEN_EVENT. The screen event should go straight to Amplitude and use OtherShownEvent's instance field. The view model should also be able to forward arbitrary analytics events to AnalyticManager.

Right now the constructor takes OtherShownEvent.SCREEN_EVENT and passes its name to tracking.Analytics.getInstance().logEvent. Empty params become null, and anything else is wrapped in a JSONObject. The event class probably exposes its singleton as instance now, so that reference needs updating. I'm changing the logging call to Amplitude.getInstance().logEvent and importing com.amplitude.api.Amplitude in place of the old import. The null-versus-empty-JSONObject branch and the once-per-instance behaviour across rotation stay exactly as they are, so downstream dashboards see the same payload shape.

Other screens need a general path as well, so I'm adding a public logEvent(AnalyticManager.Event) that delegates to AnalyticManager.send. I could route the screen event through that too, but this view model logs it directly with the null-params rule, and I'd rather not guess whether send keeps that rule. A test should check that an event with empty params is sent with null properties, that non-empty params arrive as a JSONObject, and that logEvent forwards the event it receives unchanged.